When the system re-creates the affiliation screen, for example after the process is killed in the background, the step pages inside the view pager break. They come back owned by the activity instead of the affiliation screen, and they have no validation listener. Each step needs to recover its link to the affiliation screen so the form keeps working.

Right now AffiliationsStepAdapter takes a FragmentActivity. AffiliationsFragment passes requireActivity() cast to MainActivity. That means FragmentStateAdapter uses the activity's fragment manager, so the step fragments become children of the activity rather than of AffiliationsFragment. The steps also take the listener as a constructor argument. When the system restores them it calls the no-argument constructor and uses the saved state, so the listener is lost. Because the activity owns them, they would not find the affiliation screen as a parent anyway.

I'll have the adapter take a Fragment so the steps become children of AffiliationsFragment, and the call site passes `this` twice. Each step fragment then gets a nullable, defaulted listener parameter, with a lazy fallback to parentFragment cast to AffiliationsValidationListener. That fallback only works because the steps are child fragments, which is why the adapter change belongs with the step changes. Team pages get the same treatment.

Probably createFragment still passes the adapter's listener through. A test should check that after re-creation a step's listener resolves to the AffiliationsFragment.